Across the project's dialogs and activities, every `findViewById` result is still wrapped in an explicit cast such as `(TextView)` or `(RecyclerView)`. These casts are redundant clutter that lint flags. The lookups should read without them, with no change in behaviour.

In `SelectpAddressDialog.initView`, `tvAddress`, `addressRecyclerView` and the local `tvQingKong` are each assigned from `findViewById` with a hand-written cast to `TextView` or `RecyclerView`. Many other dialogs do the same: `CloseLoginDialog`, `UpInfoDialog`, `SelectTypeDialog`, `EnterNumberDialog`, and so does the popup `PopEnterPassword` through `view.findViewById`. The casts probably date from before `findViewById` was generic. It now returns `<T extends View> T` and infers the type from the target, so the casts are redundant and linters warn about them. I drop the casts and keep everything else, including the odd double space in `TextView  tvQingKong`.

The one risk is a place where the target type cannot be inferred, such as a chained call on the lookup result. Each assignment here has a declared type, so inference works. It is worth checking that compileSdk is 26 or higher, where the generic signature arrived. A cast was never a real type check anyway: a mismatched layout fails at run time whether the cast is there or not. A clean build and a lint run settle it, and no test needs to change.